The orientation listener in BaseFragment misbehaves. It keeps receiving callbacks after the fragment is destroyed. It can then run while the fragment has no context or activity, which risks a null pointer crash. The debounce that decides when to switch to landscape also behaves oddly. The 500 ms window only guards one angle band, and that band looks off. Rotation should react only while the fragment is alive, and it should debounce consistently.

At present the OrientationEventListener callback calls getContext().getContentResolver() and getActivity() with no check. The listener is never disabled in onDestroy, so it can keep firing after the fragment is gone. When that happens, getContext() or getActivity() may return null. I will return early from onOrientationChanged when either is null, and call orientationListener.disable() in onDestroy, guarded by a null check. Disabling is the real fix. The early return covers callbacks that arrive while the fragment is detached but not yet destroyed.

The debounce condition has a grouping mistake. As written, the time check (within 500 ms of lastOrientationTime) is combined only with the 245–265 band, and the 85–105 band passes regardless of time. I intend both bands to require the recent timestamp, so I will regroup it as time AND (either band). I will also move the first band to 255–275 so it sits opposite the 85–105 band in the same way. A test should check that a reading in either band outside the 500 ms window does not trigger the landscape switch. It should also check that one inside the window does, and that no callback touches the activity after onDestroy.